The application-wide singleton is referenced under several names and packages across the codebase. This file uses `App` from `app.audio.recognition.ui.screen.page`, while other classes import `App` from `app.core` or `player.main.application.core.base.root`. The music service and related code should all refer to one application class, `NetworkApplication`, through its `instance` field. Then toasts, localized strings, and the saved playback state and cover image in the files directory all come from the same application object. Behaviour should stay exactly as it is; only the referenced class should be unified.

MusicService reaches the application singleton through `App.instance` in a few places. `isBusy` and `isReady` use it to fetch the localized string 2131886258 for the toast shown when `hasActiveTrack()` is true. The state-saving code uses it to get `getFilesDir()` for deleting the old state file, and it calls `openFileOutput` twice: once to serialize the track with an ObjectOutputStream, and once to write the cached bitmap as a JPEG. Other classes being updated alongside this one import an `App` from other packages (`app.core`, `player.main.application.core.base.root`). That split is the real problem. The singleton callers should agree on one class, and that class is `NetworkApplication`.

I am choosing a plain rename of every reference over keeping `App` as a thin alias or subclass. An alias would leave two names for the same object and keep the confusion going. In this file the change is mechanical. The import becomes `app.audio.recognition.ui.screen.page.NetworkApplication`, and each `App.instance` becomes `NetworkApplication.instance`, with the method calls left as they are (`getLocalizedString`, `getFilesDir`, `openFileOutput`). That only works if `NetworkApplication` exposes the same static `instance` field and these methods, so I still need to check it. The sibling files also use `context`, `library`, `resolveString`, `setPending` and `isNetworkAvailable`, and one calls `App.isNetworkAvailable()` statically, so the class has to cover that surface as well. It must also be the class the manifest registers as the application, or `instance` could be null at runtime.

All the other references to the old `App` classes must move in the same change so nothing points at a class that may go away. A compile of the whole project is the main check. Beyond that, a test should confirm that saving state writes the track and image files into the same files directory the widget reads from. It should also confirm that the busy or not-ready toast still shows the same localized text.